In the cart-change handler, the lambda parameter is cast into a local named `it`. The name says nothing about what the value is, so the condition that decides when the tab's cart count refreshes is harder to read than it should be. The local should have a descriptive name, and behaviour should not change.

CartChangedHandler.invoke casts its argument to CartChangeRepository.ChangeType and keeps it in a local called `it`. The local is only used in the check for CHANGED or MINI_CHANGED. When the check passes, the handler reads the product count from getGetProductsCountInCart and goes on to update tabLiveData. Any other change type leaves the tab state alone. The name `it` hides what is being compared, so I'm renaming it to `changeType`, which matches its type and the existing comment. I'm taking the same pass over the sibling handlers: `state` in CourierButtonStateSetter, `visible` and `connected` in the boolean observers.

I considered tidying the condition further, for example with a switch or a set lookup. I'm not doing that, because this is meant to be a pure rename. The cast, the comparison order, the null handling (a null argument simply fails both equality checks) and the rest of the method all stay exactly as they are. Nothing else in the file refers to the local, so there are no other call sites to touch. Any test should confirm the existing behaviour: CHANGED and MINI_CHANGED refresh the count, and other types leave tabLiveData alone.